Two problems on the baby eraser screen. The first tap on the background button shows tbg1, which is already on screen, so the tap seems to do nothing. Also, when the screen opens from a shared image, the image is imported after a delay. Tapping Done, undo, redo or a tool before then can probably crash the screen. Each tap should change the background, and those controls should stay harmless until the editor exists.

The setup code resets the static backgroundIndex to 1 so that a new visit does not pick up the cycle from an earlier one. The image shown at start is always tbg1, though, so the first tap lands on tbg1 again. Setting the index to 2 makes the first tap show tbg2. The cycle then runs tbg3, tbg4, tbg5, tbg, back to tbg1, and on. The test needs its expected order shifted to match. It also checks that the button's own background matches tbg2, the first image a tap shows, before any tap.

The second problem is timing. When the screen opens from an intent URI, editorView is built only after the one-second delayed import. Until then it is null. finishEditing calls editorView.getFinalBitmap() right away, and the undo and redo workers, like most tool cases in onClick, probably use the editor too. I could disable the buttons and menu items and re-enable them once the editor exists, but every import path would then have to remember to re-enable them. A null check at each entry point is simpler: in finishEditing, in the undo and redo branches of the menu handler, and at the top of onClick. The background button is the exception, since it only changes the backdrop. The test taps Done, undo and erase before idling the looper, then asserts that the activity is not finishing and that the import dialog still appears afterwards.